The recharge service returns hard-coded Chinese success strings: "精灵豆充值成功" for the bean recharge and "微信充值上传成功" for the WeChat recharge upload. Other funds services are moving their user-facing texts to one shared place. This service should do the same, so the wording can be maintained and changed consistently. What callers receive must not change.

Right now FundBcamRechargeServiceImpl builds its success responses from inline literals. When the jingling-bean recharge succeeds, after fundsDao.jldInsert inside the try block, it returns MtopResult.of("精灵豆充值成功"). The WeChat recharge upload path ends with MtopResult.of("微信充值上传成功"). The error paths already use ErrorMsgEnum, so this file mixes centralised error texts with scattered success texts. The sibling services are getting their "提交成功" and "VIP开通成功" returns pointed at the shared message holder com.zenbeto.funds.domain.msg.Message. I'll do the same here.

I'll import Message and reference two entries, COIN_B_CAN_SUCCESS and WINXIN_B_CAN_SUCCESS. I'm not adding entries to ErrorMsgEnum, since these aren't errors and need no code. I need to check that both constants exist in Message and hold exactly the old strings. Callers may compare on the text, so a different value would be a visible regression. The MtopResult.of overload stays the single-argument one, so the response shape doesn't change. A test should call both paths and assert the returned message equals the previous literal.